Every screen's initView wraps each fvbi lookup in an explicit cast such as (TextView) or (ContentLoadingProgressBar). This adds noise across many activities and fragments. The view-lookup helper should hand back the field's own type, so call sites read cleanly.

Today fvbi probably returns a plain View. Each assignment in initView therefore needs a downcast to the field's type: ImageView for mCpuIv, TextView for the memory labels, and ContentLoadingProgressBar for mProgressBar. The same pattern repeats in the cooling, charge, CPU, about, suggestion and home screens. I want fvbi in the base activity and base fragment to take a type parameter bounded by View, so Java infers the return type from the assignment target. Then every cast can go. A typed-lookup-per-widget helper or view binding would also work, but it is a much larger change.

Behaviour stays the same. The generic return is still an unchecked cast, so an id bound to the wrong widget fails with the same ClassCastException at the assignment. Chained calls like fvbi(R.id.back).setOnClickListener have no target type. They infer View and still compile. I'll also check the lines that already assign without a cast, such as mOnePadLayout. A test should confirm the project builds and that each screen inflates without a ClassCastException.